When copying a response body into the partial cache file fails partway, for example on a read error or a cancelled call, the file output stream is left open. Repeated failures leak file handles and can leave the partial file locked. On any failure, the file should be closed before the error propagates.

Right now, inside the try block of ReadAndCacheRunnable, FileOutputStream is declared as a local. It opens partialFile, appending when response.code is 206, and the copy loop runs while call.cancelled is false. The catch for Throwable only calls Closeables.closeFinally on digestInputStream, which also closes the body stream under it, and then rethrows. The output stream is scoped inside the try, so the catch cannot reach it. Any exception from the copy loop, the flush or the store step leaves the file descriptor open until finalization.

I will hoist the declaration above the try and initialize it to null. In the catch, if it is non-null, I close it with Closeables.closeFinally, passing th, and I do this before closing the digest stream. It has to be null-checked because mkdirs or the FileOutputStream constructor itself can throw before assignment. I use closeFinally, not a plain close, so a secondary close failure is probably attached to th and does not replace it. I still need to check whether the success path already closes the stream. A test should inject a read failure mid-copy and assert the output stream gets closed and the original exception is the one thrown.